When I pull to refresh or change filters on the live sessions screen while an earlier page is still loading, the late response from that earlier load can still be applied to the fresh list. Responses from superseded loads should be dropped so the list only reflects the latest reset.

Today the load routine in LiveSessionsFragment builds a LiveSessionQuery from the filters and page and passes a StoreApi.LiveSessionsCallback. Its onSuccess5 stops the refresh spinner and goes on to handle the list, and the comment there says clearing waits for the response. Nothing ties a response to the request that produced it. If a page-append request is still in flight when a reset load starts, whichever response arrives later wins, and the older one can be merged into the new results. The hasMore and loading fields don't help, since they only track state, not which request is current.

I'll keep a private counter in the fragment. Each reset load increments it, each request records the value it was issued under, and onSuccess5 returns early on a mismatch, before it touches isRefreshing. A counter is lighter than cancelling the call through StoreApi, whose cancel support still needs a look. Once the stale page's response is ignored, nothing else will hide its footer, so the reset hides footerProgressBar right away. The loading flag is probably left set by the dropped response, and that needs checking. A test should start a page load, then a reset, deliver both responses in the wrong order, and assert that only the reset's sessions show.